The account-binding sign-out test is flaky on a loaded machine. It waits for the guide screen to be started by polling for about five seconds, and when the background sign-out takes longer it fails with a null intent instead of a real assertion. The wait should last as long as a slow machine needs, the same as the other screen tests, so a busy CI box doesn't produce false failures.

Today, after tapping 退出登录 and confirming the dialog, the test in AccountBindingActivityTest loops at most 100 times. Each pass sleeps 50 ms, idles the main looper for 100 ms and calls getNextStartedActivity. The sign-out runs on a background task, so on a slow machine the loop can end with next still null. The next assertion then throws a NullPointerException, which says nothing about the real behaviour. The same hand-written loop shows up in several auth and datacenter tests, and I'm replacing each with the shared Shown.until helper from the feed test package. That helper presumably keeps idling the looper until the condition holds, with a far longer cap (five minutes, going by the comment in RecommendFeedRowsTest). That is better than raising the iteration count in each test.

One catch: the condition must not use up the intent. getNextStartedActivity pops the intent, so the wait checks peekNextStartedActivity, and only after the wait returns do I take the intent with getNextStartedActivity for the class-name assertion. Once the loop is gone, the Looper and Duration imports are unused and can be dropped. The test should still check three things: the started activity is LoadGuideActivity, Utils.isLogin() is false, and the screen is finishing.